In NewCircleFragment, the field that holds the fragment's inflated layout is called `rootView6`. The name says nothing about what the field holds, and the trailing number suggests there are other numbered root views when there are none. That makes the fragment harder to read and maintain. The field should get a clear, descriptive name, and the fragment's behaviour should stay exactly the same.

The fragment keeps its inflated layout in a private field named `rootView6`. `onCreateView` inflates `R.layout.fragment_circle_new` into it, calls `initViews`, and returns it. `initViews` then looks up the tab layout, the search button and the publish button through `UiHelper.findView` on that field. The Javadoc on `initViews` also names `rootView6`. The number is unclear and misleading, so I'm renaming the field to `fragmentView`, which says what it is: the fragment's own view. I'm not reaching for `getView()` inside `initViews`, because `initViews` runs from within `onCreateView`, before the fragment's view has been assigned, so `getView()` would probably return null there. Keeping a field is the simplest way to keep that ordering working.

This is a pure rename. Every reference has to move together: the declaration, the three lookups in `initViews`, the assignment and return in `onCreateView`, and the Javadoc. The field is private, so nothing outside this class should break. Still, I should check the rest of the file for any other use of `rootView6` beyond these spots. No behaviour changes, so no new test is needed. The existing screen should still show the tabs and respond to the search and publish buttons.